The spelling game works out its per-answer points and end-of-round XP with inline arithmetic in the view model. Other games and tests can end up with their own copies of these rules. The scoring rules should be defined once, next to the game's other scoring constants, so every caller gets the same results.

Right now SpellingGameViewModel computes points inline as minOf(newCombo, MAX_COMBO) times POINTS_PER_CORRECT whenever an answer is correct. It computes XP at the result phase as s.score / 10. The comments describe the intended curve: combo 1 gives 10, combo 3 gives 30, combo 7 caps at 50, and 130 points give 13 XP. The multiplication uses constants from GameScoring.Spelling, but the XP divisor is a bare 10. Nothing outside the view model can check either rule without repeating the formula. The speed-reading view model is getting the same treatment for its level-to-WPM rule.

I'll add helpers to GameScoring.Spelling for points-per-correct and score-to-XP and have the view model call them. Wrong answers still give 0, and that choice stays in the view model. The helpers need to keep the exact behaviour: the cap at MAX_COMBO and XP rounded down by integer division. Tests should pin those values, for example combo 1, 3 and 7, and the 130-to-13 XP case.